The camera media screen only shows a status line, so there is no way to act on what it opens. A video message can't be played, paused or downloaded. An audio message can't be played or stopped. A photo message can't be deleted. Each media kind needs on-screen controls for the actions its presenter already supports, so that users can actually use these messages.

Right now onCreate makes a single TextView, stateView, and passes it straight to setContentView. The switch on the media kind then creates the matching presenter: video for 100, audio for 101, photo for 102. Nothing the user can tap ever appears. The activity already has, or needs, handlers for these actions: toggleVideo, downloadVideo, toggleAudio and deleteMessage. They have no entry point. The cloud, panel and message screens have the same gap and get plain buttons in the same style, so I'll follow that pattern rather than add layout XML or a menu.

My plan is to wrap stateView in a vertical LinearLayout and make that the content view. Inside each switch case, I add only the buttons that fit that kind: Play/Pause and Download for video, Play/Stop for audio, Delete for photo. The default case gets no buttons. A small private button helper sets the text and listener, matching the helpers in the cloud and panel activities.

The handlers probably need to cope with a presenter that isn't ready yet, and that still needs a look. A test should check that each media kind shows exactly its own buttons, that the default kind shows none, and that each tap reaches the right handler.